HelpFragment's list overrides still declare their element type as com.chad.library.adapter.base.entity.a. The shared load-refresh base classes now use the library's MultiItemEntity instead, so these overrides no longer match and the fragment won't build. Make the help screen compile against the current base again.

HelpFragment extends BaseLoadRefreshFragment and overrides createAdapter, returning a HelpAdapter, and setData, which sets tvTitle from faqType.getProblemTypeName() before delegating to super. Both signatures are written against an element type named a in the BaseQuickAdapter entity package. Why it is named that way is unclear. The activity-side base, IBaseLoadRefreshActivity, is moving its adapter field, the abstract createAdapter, setData and onItemsUpdated over to MultiItemEntity, and the sibling screens are following. The fragment base probably moves the same way, which would leave these overrides mismatched.

I'm only swapping the type in the two signatures to the fully qualified MultiItemEntity, keeping the inline qualified style the file already uses. The behaviour stays the same: the title is still reapplied before super.setData. HelpAdapter should be checked to confirm it extends a BaseQuickAdapter over MultiItemEntity, or the return type won't match. The build compiling is the main test. A light check that the title updates on data arrival would also help.